The short-video adapters (tag, recommend, main short list, activity) each implement a card callback interface whose methods are named for the wrong events. onFeedAdded and onCardClick actually report an item changing. The interface also lives in different packages depending on the adapter. We want one shared homepage card listener with names that match what the callbacks report, used the same way by every short-video adapter.

Right now VideoShortTagAdapter builds its eventListener as an anonymous CardActionListener2 from base.common.feed.ui.card. The activity adapter imports a CardActionListener2 from lib.app.home.view.card instead. The callbacks are onVideoClick, onFeedAdded and onAnimationEnd, but the names don't describe what happens. onFeedAdded only filters for FeedBO payloads and records seen ids, so it is really an item-changed notification. The animation hook takes a ListAnimImageView.AnimationInfo, a type I'm retiring in favour of ImageInfo2. I'm switching every short-video adapter to a single VideoCardListener in app.homepage.card. Its callbacks are onVideoSelected, onItemChanged and onAnimStart(ImageInfo2).

The method bodies stay the same. The null and instanceof FeedBO guard still returns early for non-feed items, and onVideoSelected still forwards to mListener.onVideoItemClicked. Renaming alone would break the other adapters. They all have to move together. The activity card's actionListener field becomes eventListener, and FollowRecommendAdapter fills ImageInfo2's position and timestamp where it used index and startTime. VideoRecentlyAdapter should hold a CardActionListener rather than the old type. I still need to check the card classes that invoke these callbacks. Tests should confirm that onItemChanged ignores null and non-FeedBO entries and that onVideoSelected reaches mListener.